When a page navigates to an "intent" link, the browser loads whatever browser_fallback_url the link carries, whatever its scheme. It should load the fallback only when it is an ordinary http or https web address and otherwise do nothing, so links cannot steer the view to non-web content.

In BrowserWebViewClient, a URL starting with "intent" is parsed with Intent.parseUri using flag 1. The intent is never started. If the browser_fallback_url extra is non-null, the activity's webView loads it as-is. Nothing checks what kind of address that string is. A page can therefore send the view to a non-web address simply by setting the extra, for example a javascript:, file: or another intent address. The fix is to narrow the condition so the fallback is loaded only when it starts with "http://" or "https://". Otherwise it falls through exactly like a missing fallback.

I could parse the fallback with Uri.parse and compare its scheme. A plain prefix check matches the existing url.startsWith("intent") style, though, and keeps the change to one condition. The inline comment also needs to say that only http or https fallbacks are loaded. Tests should cover four cases: an intent link with an http or https fallback loads it; one with a javascript:, file: or intent: fallback loads nothing; one with no fallback loads nothing; and in no case is the intent started.